Our list layout manager quietly swallows index errors during layout, so when a list's data changes without a matching notify, the pass is silently skipped and the real bug stays hidden. The layout manager should stop masking these failures so they surface and get fixed.

Right now WrapContentLinearLayoutManager overrides onLayoutChildren only to wrap the super call in a try/catch. On IndexOutOfBoundsException it prints the stack trace and returns. That lets a RecyclerView whose adapter changed without an exact notify carry on with a half-finished layout, which probably shows as stale or missing rows instead of a clear failure. I want the inconsistency to fail loudly at its source, not have the layout manager paper over it. So I am dropping the override entirely rather than narrowing the catch or adding logging. With it gone, the RecyclerView import is unused, and the class comment should only mention the content-height purpose.

The risk is that any adapter currently mutating its backing list without notifying will now crash during layout. Those call sites still need a look before release. getContentHeight and the constructor are not touched. A test should confirm that a layout after a properly notified insert or removal succeeds. It should also confirm that an unnotified change now raises instead of being silently ignored.